The button labels, including the agent hub's outlined action, are built as content that takes a receiver scope. These buttons sit inside a Surface, and a Surface passes its content no scope. The label should be content that takes only the composer and the changed flags, so it fits the slot it actually fills.

Today LabelContent implements Q3.f_2, the three-argument lambda form. Its d(scope, composerValue, changedValue) casts the composer and the changed flags and never reads scope. The caller is a Surface, whose content slot calls the two-argument form, so this class has the wrong shape for where it is used. I am switching it to Q3.e_2 and renaming the override to f(composerValue, changedValue). The body stays the same, since it only ever used the composer and the changed bits.

I could instead keep f_2 and have the call site pass a null scope. JobScreenParts now does that in its default case, but there it is a fallback for a class that serves both shapes. LabelContent has only one shape, so fixing the type is cleaner. ActionRowContent gets the same switch.

Anything that builds a LabelContent and hands it where an f_2 is expected still needs checking. A test should render kind 3 inside the hub's Surface and assert that the label shows.